The test helpers each carry their own copy of the loop that disposes modal dialogs left open by an earlier test. The copies have drifted: some wait 200 ms between dispose steps and others wait 300 ms. Dialog cleanup should behave the same in every suite, with one shared way to close leftover dialogs.

In this class, `OfflineRun.closeDialogs` runs at most 10 passes. Each pass checks whether `Ui.current()` is a Codename One `Dialog`, disposes it on the EDT, and sleeps 200 ms. `login` calls it before opening the login screen. `AppRun` has a near copy of the same loop, also with 200 ms. `CareRun` and the inline loop in `AdmissionRun.enter` use 300 ms instead. The duplication is the root of the drift.

I'll put the loop once in the shared `Ui` helper as a public static method, using the 300 ms sleep the other copies already use. Then I'll delete the local copy here and have `login` call `Ui.closeDialogs()`. Keeping per-class wrappers would only invite the copies to drift apart again. Every caller of `CareRun.closeDialogs` and `AppRun.closeDialogs` has to switch over, including `LoginRulesTest` and `EquipmentJobsTest`. I still need to check whether anything else calls `OfflineRun.closeDialogs`. One behavioural change: offline logins now wait 300 ms per dispose. A test should confirm that login still reaches `MainMenuScreen` when a stale dialog, such as the modal main menu, is still showing.